When a chart is built through commands, like the SDK's chart handler does, performing the command that adds a group on a field leaves the chart's grid without that group. The grid should gain the group after its existing ones, sorted in the requested direction, so the chart's values are grouped.

Right now AddVisualizationGroupCommand only carries its arguments: the chart, the group field, an int and a feed definition ID. It has no apply of its own, so performing it does not touch the chart's grid definition. I will give it an apply that calls addGroupOptions on the chart's grid with the field, the sort direction, false for "not a series", and the chart's report definition. The sibling series command gets the same apply with true.

The int is named index in CreateCommand, but the series command calls its matching argument sortOrder. I read it as a direction code through SortDirection.fromInt. I still need to check what fromInt does with an unknown code. The feed definition ID stays unused for now. The summary, group-change and sort-info commands need their own apply too. A test should build a chart from these commands over a few records and check that the grid holds one total per group value.